In the search list screen, three places that parse server JSON (the training case list and two question-list responses) first copy a field into a throwaway string variable and only then build a JSONArray from it. This adds noise to already long handlers. Tidy these spots so the array is built directly from the field, with parsing behaviour unchanged.

Right now, in the case-list handler, the code pulls js.getString("case") into a local named string and then passes that to new JSONArray. In the two question-list parsers it does the same with jsonObject.getString("knowQuestionList") into a local st. Those locals have no other use nearby: each is read once, on the very next line. Inlining the getString call into the JSONArray constructor removes them. It does not change what gets parsed, or when a JSONException would be thrown for a missing or malformed field.

I could also switch to getJSONArray. That would change behaviour if the server sends the list as a JSON-encoded string and not a real array, so I keep the getString-then-parse form. I should probably check that no later code in those methods reads string or st before dropping them. Nothing else needs to change. A test, if any, would only confirm that the lists still fill the same way on page 1 and on later pages.